When the app's process is killed in the background while a model's licence page is open, the recreated activity does not show that licence's text again. The page should reappear with its text, the same way other restored screens already come back.

The library page's route saves an id with the activity's state. The new page uses that id to find its library again. Today createLicenseLibrary in LicenseDetailsLoader gives each library a fresh random id string on every call. In a new process the rebuilt library list has new ids, so the saved route probably matches nothing and the page comes up without its text. The fix is to use the library's name as its id, since the name is stable across processes. The licence itself can keep its fresh id. This assumes library names are unique, which needs a check.

To test this I want the kill-and-restore sequence reusable. StartTest already does it inline: it pauses, stops, saves state into a Bundle, destroys, round-trips the bundle through a Parcel, and builds a new MainActivity from it. I'll move that into a RouteScreens helper that returns the new activity's ComposeHostView, and have StartTest get its activity from host.getContext(). A LicensesRouteTest can then open GFPGAN's page, restore it through the helper, and check that "Used for face restoration." shows again.